AnimationHolder takes its completion callback as a project-local Callback0 type. Kotlin callers cannot pass an ordinary lambda or function reference without wrapping it. The class should accept the standard Kotlin zero-argument function type, so animation callers can hand over completion callbacks directly.

Right now AnimationHolder stores onFinished as a Callback0, and its constructor takes that type too. Callback0 is a custom single-method interface. Anything built with Kotlin's Function0 has to be adapted before it fits. Other parts of the codebase are moving the same way: WidgetContentLambda now casts to Function0, Function3 and CoroutineScope instead of local wrappers, and FlowBuilders returns kotlin.sequences.Sequence. So I switch the field and the constructor parameter to kotlin.jvm.functions.Function0. I won't add an adapter from Callback0, because that keeps two callback types alive for one purpose.

Whatever invokes onFinished when the animation ends probably calls a Callback0 method today. It needs to call invoke() instead, and I still have to find that spot. Every place that constructs AnimationHolder must now pass a Function0, so those constructor calls need a look too. A null onFinished should behave as it does now. A test should check that an animation running to completion calls the supplied Function0 once.